The ad-network adapter callbacks use meaningless parameter names such as s, b, b1 and i. In the Vungle interstitial's PlayAdCallback, readers can't tell what each argument means. Give them descriptive names so the SDK callbacks are self-explanatory. Behaviour must not change.

Today the Vungle interstitial's anonymous PlayAdCallback declares onAdStart(String s), onAdEnd(String s, boolean b, boolean b1) and onError(String s, Throwable throwable). None of these bodies reads the string or boolean parameters; only onError reads throwable. Each one logs and then forwards data.placementId to the listener. So the names only matter to a reader, and "b" and "b1" give no hint that they report whether the view completed and whether the call-to-action was clicked. I'll rename them to id, completed and isCTAClicked. The string becomes id everywhere. This matches how the rewarded-video variant needs to read its own logic, where the reward fires on the first flag and its comment talks about "the first flag".

This is purely a rename. The interface methods are overrides, so only the parameter names can change, never their types or order. The same cleanup belongs in the other adapters with the same naming: Vungle rewarded, AppLovin, AdMob, Chartboost, Tapsell and Unity. Existing tests should keep passing unchanged. No new test is needed beyond confirming that the interstitial still calls onOpened, onClosed and onError with the placement id.